The trim slider allocates a new rectangle for every thumbnail cell each time it draws. On every redraw, such as while the user drags or plays back, this creates garbage during drawing and can cause GC stutter. Drawing the thumbnail strip should not allocate per frame.

In the draw code of TrimSlider, the loop steps x across the width by the cell size. For each x it looks up the floor frame thumbnail and calls canvas.drawBitmap with a freshly constructed Rect(x, 0, x + cell, cell). That means one allocation per cell per draw. Lint flags allocation during draw, and it probably causes jank when the view invalidates often. drawBitmap only reads the destination rect during the call and does not keep it, so one reusable rect held as a field can be reset for each cell.

I'll add a private cellRect field next to the existing Paint field. Inside the let, I'll call set(x, 0, x + cell, cell) on it through apply and pass it to drawBitmap. Drawing runs on the UI thread, so sharing the rect is fine. The frame lookup and the thumbnail request logic under thumbnailRequestsLock stay unchanged. Behaviour should be identical: each destination rect has the same coordinates as before. A test or visual check should confirm that the thumbnails still land in the same positions.